The home activity with its two list tabs reaches the shared fling handling by calling a default method on the PageHost interface. The project's Android toolchain probably cannot build or run that interface-qualified super call. The shared fling behaviour should come from a common activity base instead, so the screen builds and tab swiping keeps working as it does now.

CommonHomeActivity extends FragmentActivity and implements PageHost. Its onFling first calls PageHost.super.onFling(op) and then acts on the direction: -1 selects the right tab and 1 the left. Other values are ignored, and the list refreshes even when that tab is already showing. The interface-qualified super call needs default-method support, which the project's build probably lacks. Two sibling tab activities use the same pattern and need the same treatment. I could copy the default body into each activity, but that spreads the logic across three places. I could drop the call, but that would silently lose the shared behaviour.

A common FragmentActivity subclass, MyFragmentActivity, holds that behaviour instead. Each activity extends it and calls plain super.onFling. I still need to confirm that MyFragmentActivity really declares onFling(int) and that it does what the PageHost default did. Plain super only resolves against the superclass, so without that declaration the call will not compile. A test should pin down that the base handling still runs before the switch, that -1 and 1 pick the right and left tabs, and that any other value leaves the tab unchanged.